The search result screen no longer builds against the current versions of the adapter and tab-model classes it depends on. Other screens are being brought in line with the same API changes. This fragment needs the same fix so it compiles and its tabs still report article sizes as the pager is set up.

Today the fragment builds its filter array and wraps it again with arrayOf(*filters) before handing it to SearchResultAdapter. When a tab is tracked, it reads articleCount from the SearchResultAdapter.TabModel to seed onArticleSizeChanged, then observes totalLiveData through TabPositionObserver. The adapter constructor probably now takes the filters as a vararg, so I spread the existing array directly instead of re-wrapping it. The resolution of filters and the viewModel.filterEvent fallback stay as they are.

TabModel probably no longer exposes articleCount, and lastIndex is what it offers now. I still need to check what onArticleSizeChanged expects. If it wants a count, lastIndex is one lower for a non-empty list and negative for an empty one. That matters for the initial label before totalLiveData emits.

A test should pin down two things. The adapter should receive each filter, or the single fallback event. The tab label should show the intended number for both empty and non-empty trackedList values.